In the post editor, a picked photo or video can't be taken back out of the post's media. Users should be able to remove one item. Once they drop back under the media limit, the add button should reappear so they can pick something else.

PublishViewModel keeps the chosen media in `media`, a list that mixes LocalMedia entries with a `footer` entry standing for the add button. The activity's `setMediaList` and `onSelectionCleared` already rebuild that list the same way. They keep only the LocalMedia entries, then append `footer` while the count is below `maxCount`. Nothing yet lets the editor drop a single item, so a delete tap in the grid has nowhere to go. I'll add a `removeMedia(item)` on the view model that filters the item out and reapplies the same footer rule. That keeps the add-button logic in one shape rather than having the adapter edit the list itself.

One edge case is `media.value` being null, which becomes an empty list with the footer attached. Another is removing the only item, which leaves just the footer. The filter drops every entry equal to `item`, so duplicates all go. The grid's delete control still needs wiring to this method. A test should check the following:
- Removing from a full list brings the footer back.
- Removing below the limit keeps exactly one footer.
- Unrelated items stay in order.